The companion in AppModule has a provideScanningManager that builds ScanningManager from PermissionStore, ReconnectionStore and two ScanStrategy scanners. ScanningManager here doesn't take those, so the module fails to build. AppModule should keep only what AppComponent uses.

Right now the AppModule companion exposes provideScanningManager as a @JvmStatic function. It passes context, clock, PermissionStore, BikeRepository, UserRepository, foreground and background ScanStrategy instances, BluetoothManager, AnalyticsTracker and ReconnectionStore straight into the ScanningManager constructor. That constructor signature doesn't match the ScanningManager in this tree, so the module fails to compile. As far as I can tell AppComponent never asks for it, but I still need to confirm that no generated component code in this build references the function.

I could rewrite the provider to fit the current constructor, but nothing here consumes it, so that would only be guessing at wiring. Instead I'll take the function, with its note about foreground-then-background order, out of AppModule. I'll keep it verbatim in a standalone object outside the build so the argument order isn't lost. The neighbouring providers, such as the ScanType one with its NewApi note, stay as they are. A build of the component should show that AppModule compiles and the graph still resolves.